The `doSomething` forwarder on `AdContainer` calls its vararg `parameterTypes`, but the values passed in are actual arguments for the plugin, not types. Anyone reading or overriding the method is misled. The name should say what the values are, and behaviour must stay the same.

Today `doSomething(obj, action, vararg parameterTypes)` looks up the plugin's static `doSomething` through `mClassLoader`. It resolves the method by `Any`, `String` and the runtime class of the vararg array, then invokes it with obj, action and that array passed whole as one argument. Any reflection failure is logged and gives null. Nothing in it treats the values as types. They are just forwarded to the plugin as its arguments, so `parameterTypes` is the wrong word. It also invites confusion with the `Class` parameters of the `getMethod` lookup right next to it. I rename it to `args` in the signature, the `javaClass` lookup and the `invoke` call. The reflection logic stays exactly as it is. In the same spirit, `saveAdInfo` in `AdManager` gets its `adOrder` parameter renamed to `adInfo`.

Because `doSomething` is open, I still need to look at subclasses. An override that keeps the old name probably draws a Kotlin warning about mismatched parameter names. Any Kotlin caller using the named argument `parameterTypes =` would stop compiling. Positional and Java callers are unaffected. A test should pin down that the plugin's static method still gets obj, action and the array as a single argument. It should also check that a missing class loader and a reflection failure still give null.